The BLE frame-building code in timerActivity casts constants it doesn't need to. It writes (short) in front of small literals like 0x0f, 0x0b, 0x08, 0x02 and 0xff when storing them into the short[] send buffers. The casts add noise, make the frame layout harder to read, and trigger redundant-cast lint warnings. I'd like these redundant casts gone, with the bytes sent to the device staying exactly the same. This is part of the same cleanup in the other activities and the BLE thread.

Both frame builders in timerActivity fill a short[15] array called sendDta. The first one sets the timer from a Calendar, and the second one appears to clear it. Slots 0, 1 and 2 get the header constants 0x00f, 0x0b and 0x08, and the first builder also sets slot 4 to 0x02. Slots 13 and 14 get 0xff as trailers. Each of these literals is wrapped in (short), but all of them are int constants well inside the short range, including 0xff. Java narrows a constant assignment like that implicitly, so the casts do nothing. I'll drop them at these sites.

I'm keeping the casts on the Calendar-derived values, such as nowDate.get(Calendar.SECOND) and the YEAR/256 and YEAR%256 split. Those are non-constant int expressions, and the compiler requires an explicit narrowing cast for them. The checksum loop, seeded with 0x01 and summing indices 2..11 into an int, stays as it is.

I'm not changing the array element type, even though the code suggests it could be byte[]. That would change how 0xff is stored and how the sum is computed, which goes beyond a cleanup. The wire bytes and the checksum must come out identical. A test should build both frames for a fixed Calendar and compare each element, including the checksum slot, against the values from the current code. The sibling files get the same treatment. There, (byte)0xff and (byte)255 keep their casts, because those values fall outside the byte range.